The fields and accessors on MeshDrawable have misleading names. The texture-id map is called bufferCache2. The value used as a page's z coordinate and as its draw-order sort key is read through getCurrentScale(). The position and size accessors are called transform and origin. Readers of the curl-page rendering code keep misreading what each value is. The members should be named for what they hold, with behaviour left unchanged.

In AnimatedCurlPage's draw path, the front and back texture ids come out of bufferCache2 keyed by frontTextureKey and backTextureKey, and are bound to units 1 and 2. The page's z is fed to pageZHandle from getCurrentScale(). In ItemComparator that same value orders drawables, so it works as a depth and not as a scale. The map holds GL texture ids, as TexturedProgram's Javadoc already says. I am renaming the members in MeshDrawable to textureIds and getDepth(), along with the related position, size, meshBuilder and similar fields, so this subclass has to follow.

This is a pure rename. The same map lookups, the same casts and the same value reaching pageZHandle remain. A missing texture key still unboxes null when its id is bound. CurlPage's draw, TexturedProgram and the comparator all reference the old names and must be updated together, or the build breaks. Any remaining users of getCurrentScale, getTransform or getOrigin still need a search. For testing, the sort order and the rendered z should behave exactly as they do now. Compiling cleanly and passing the existing draw-order checks are enough.